In the contest comment adapter, the position formatter takes a rank but its parameter and local variable are named as if they held like or boost counts, and its doc comment has to warn about this. Rename them so the code says what it does, with no change in behaviour.

Today formatPosition takes an int called likes and builds the result in a String called boostCount. The value is really a rank: anything over 999 becomes "999+". Below 100 it is formatted with the "0" pattern and otherwise with "00", and either way it passes through helper.formatTwoDigitNumberLocalized. The doc comment ends with "The parameter is a rank, despite its name." That admission shows the names are wrong. A reader who skips the comment will misread every call site. The cleaner fix is to rename the parameter to rank and the local to rankText, then drop the apology sentence. Keeping the old names and only improving the comment would leave the confusion in place.

This is a pure rename. The branches, the 999 and 100 bounds, the "00" initial value and the DecimalFormat patterns all stay as they are. Callers pass arguments by position, so they need no change. The adapters nearby are getting the same treatment for misleading locals. A test should pin the output for 7, 150, 999 and 1000 so the rename provably changes nothing.